The forgot-password verification screen is hard to read and maintain. Its base class, the component setup, the lifecycle callbacks, the presenter field and the framework helpers are all referred to by short names like b_2, a_2, a(...), e_(), b_4 and h.a. Several methods differ only by parameter type, so it is unclear which callback is which. I want this screen, and the other activities built the same way, to use the framework's descriptive API names throughout, with no change in behaviour. That makes the code reviewable and makes future framework upgrades practical.

Today ForgetPasswordActivity extends b_2 parameterised by its presenter and implements ForgetPasswordContract.View. Its framework hooks are overloads whose meaning comes only from their signatures. a(a_2) builds the Dagger component. a(Bundle) returns the layout id. b(Bundle) sets the title and the masked phone label. e_() and b() show and hide loading. a(String) and a(Intent) handle messages and launching. d() finishes and c() returns an empty module array. The presenter is reached through a field called b_4. The countdown composes h.a((c) this) and takes its error handler from com.jess.arms.c.a_2.b(this).d(). None of these names says what it does, and that is the real problem: every edit means working out which overload the framework calls when.

The fix is to rename, not to restructure. The framework has readable names for the same members. b_2 becomes BaseActivity, a_2 becomes AppComponent and c becomes IView. h.a becomes RxLifecycleUtils.bindToLifecycle, g.a becomes Preconditions.checkNotNull, and the helpers in com.jess.arms.c.a_2 become ArmsUtils. I could add a thin adapter base class that forwards descriptive methods to the short ones. That would leave two vocabularies in the codebase and double the surface to keep in sync, so I will switch to the descriptive API directly.

The risky part is mapping the overloads correctly, because the compiler only catches a mismatch if the new name and signature don't fit. a(Bundle) returning int is initView, and b(Bundle) is initData. The no-argument b() is hideLoading and e_() is showLoading. a(String) is showMessage and a(Intent) is launchActivity. d() is killMyself and c() is getModules. The bodies stay as they are. showMessage still null-checks and shows a snackbar, launchActivity still null-checks and starts the intent, and getModules still returns an empty array. The countdown keeps its interval, its take(59), its 60 - aLong mapping and its schedulers. Only the lifecycle binding and the error-handler lookup move to their readable equivalents, rxErrorHandler() on the component obtained through obtainAppComponentFromContext. BaseApplication.b() becomes getContext() for the toast.

The contract side changes with it. The view interface becomes ForgetPasswordContractView, and the callback startCountdown becomes onVerifyCodeSent, which describes the event rather than the reaction. The presenter probably calls startCountdown on its view, so that call site has to follow, along with anything else implementing or referencing ForgetPasswordContract.View. The presenter field becomes mPresenter, so onSubmitClick and onClickGetSMS call mPresenter.submitVerifyCode and mPresenter.sendVerifyCode.

The same pattern repeats in the sibling activities, and they need the same treatment in one pass so the base class and helper names agree everywhere. PasswordActivity, UploadEvidenceActivity and MessageDetailActivity each override the same short-named hooks. PasswordActivity also calls showErrorToast, which has to line up with the contract's renamed error method. UploadEvidenceActivity's getIntentParams is really the module-arguments hook and becomes getModules. MessageDetailActivity's static launch becomes start, and its callers in the message list still need checking. Comments that mention b_4 or the old hook names should be updated too.

A test should confirm there is no behavioural drift. The project should compile with every override actually overriding, which annotation checking will flag. The forgot-password screen should still show the "重置密码验证" title and the masked phone. Tapping the SMS button should reach the presenter, and the resend countdown should start when the code is sent and stop when the activity is destroyed. The submit button should still pass the typed code through unchanged.